Toast calls across the activities pass a bare 0 as the duration argument to UIHelper.ToastMessage. A reader can't tell from the call what 0 means. The duration should be written as the named Android Toast constant so each call shows its intent and stays consistent with the platform's values.

In this activity, UIHelper.ToastMessage is called with a literal 0 as its last argument in two places. One is when the order button's message is shown for the photo selection. The other is when diyFoodForSave returns a message. That 0 is almost certainly meant as the short Android duration. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant should not change behaviour. I should still check that UIHelper.ToastMessage passes the value straight through to Toast rather than treating 0 specially.

Using the platform constant reads better than a project-local constant and needs only an import of android.widget.Toast here. The same literal appears in MyOrderDetail, MyDiyDetail, More, Home, Login, MyOrder and probably other callers, so I'll change those too for consistency. A test has little to pin down beyond confirming that these toasts still display with the short duration.